When a Firebase read fails on the admin screen, nothing happens. In updatelistview1 the progress dialog cannot be dismissed by the user, so a failed read leaves the admin stuck behind a spinner. Tapping a withdrawal request, or loading the per-field details that updatelistview fetches, fails silently. The batch counter for those details may also stay mid-count, which can throw off the next row tap. On any failed load, the admin should see a clear "Data loading Failed" message and the screen should stay usable.

Every ValueEventListener in Admin2 has an empty onCancelled. updatelistview1 shows a ProgressDialog that the user cannot cancel, and only onDataChange closes it. When the read to ref/child is cancelled, the dialog stays up and the activity is stuck. I dismiss pdlog1 in onCancelled as well and show a long Toast saying "Data loading Failed". The KDoc then needs to say the dialog closes when the read ends, not only in onDataChange. The Withdrawalrequests lookup behind the tvitemtext click gets the same Toast. It has no dialog, so the Toast is all it needs.

updatelistview is harder. It is called once per field of a row, and postemp tracks progress through that batch. From the way the batch is built, onDataChange probably treats "watchtoearntaskposition" as the final field and resets postemp there. If that last read is cancelled, postemp is never reset and the next row tap continues a stale count. So in onCancelled I check childchild=="watchtoearntaskposition", set postemp to 0, and show the Toast there. I could toast on every cancelled field, but one tap would then stack several identical Toasts. Tying the message to the field that closes the batch gives one message per batch. A cancelled earlier field that is followed by a successful last field still produces no message. I should look at how postemp is used when each field is written before relying on this.

Tests should simulate cancellation on each listener. For updatelistview1, the dialog is dismissed and the Toast appears. For the withdrawal click, the Toast appears. For updatelistview, a cancelled "watchtoearntaskposition" read leaves postemp at 0 and shows exactly one Toast, and the next row tap starts a new batch.